PlayerProfileViewModel still imports and depends on the performance-tracker use case from the old app.golf.core.usecase package. Other view models are being moved onto the consolidated app.usecase package, and this one should follow. Once the old location is retired, this screen would no longer build. It should keep loading the same player ranking performance data through the use case's new home and name.

Today the profile view model takes a GetRankingsPerformanceTracker from app.golf.core.usecase as a constructor dependency. Inside the switchMap chain that combines the followed-player list and the player card, it calls execute with GetRankingsPerformanceTracker.Params(user.tourSelected, season, playerId). The same migration is going on elsewhere. FavouritePlayersViewModel moves to BestPlayersUseCase, and WebUrlViewModel and EntryListViewModel move to GetCurrentUser, EventStaticUseCase and GetEventAdvertising under app.usecase. This file is one of the callers that still points at the old name. The matching type here is PerformanceTrackerUseCase in app.usecase.

I'm keeping the fix narrow. I swap the import, the constructor parameter type and the nested Params reference, and I leave the field name getRankingsPerformanceTracker and the stream logic untouched. That avoids pointless churn in the rest of the class. The Params arguments stay in the same order: tour, season, playerId. I still need to check that the new class's Params has that signature and result type, so the map over perform compiles unchanged. The dependency-injection module that builds this view model probably needs its binding updated as well. A test should confirm that the view model passes the user's selected tour, the season and the playerId through to the use case, and still emits the favourite flag on the player correctly.